The home screen cannot show the member's first name in its greeting or their award miles. Its pager tabs also show even when there is only one page. The screen should greet the member by name, display their formatted award miles, and hide the tabs unless there are several pages.

HomeViewModel already reads sharedObtenixViewModel.retrieveResp, but only to derive obtenixUser, a plain non-null check. Nothing exposes the member's name or miles to the layout. airportList already drives airportNames and the image lists, yet nothing reports how many pages it has. So I'll add three observables. greetingName is a straight map over retrieveResp through a FirstNameMapper, which should give an empty string while no member is retrieved. awardMiles is a MediatorLiveData fed by an AwardMilesObserver, probably because formatting needs more control than a simple map. hasMultiplePages maps airportList to whether its size is greater than one.

The binding class has to call the new getters such as getAwardMiles, and some of its getters are being re-pointed anyway. Tests should check three things: an empty greeting before retrieval and a populated one after it; miles updating when retrieveResp changes; and hasMultiplePages being false for zero or one entries and true for two or more.